Several view models that have nothing to do with editing a group chat, including the create-group-chat and select-contact screens, reach into EditGroupChatModel for its package-private static argument helper to build typed commands. That couples unrelated screens to one model's internals. The typed-argument command helper should be available to every view model directly, so each screen builds its commands without going through another model.

Right now CreateGroupChatModel builds its participant, name, conference-server and "add picked contacts" commands through EditGroupChatModel.argument. That helper wraps a Consumer in a ParameterCommand whose canExecute checks that the bound value is an instance of the given type. SelectContactModel does the same. Meanwhile EditGroupChatModel's own callContactCommand is a hand-written anonymous ParameterCommand, because the helper cannot express an extra condition such as presence().canCall. I want to take the helper out of EditGroupChatModel and put it where all view models inherit it, probably unnamed.ViewModel. I also want a variant that takes a predicate alongside the type check, so callContactCommand can use the same helper.

In this file that means calling argument unqualified in all four places. The Collection-typed command keeps its raw type, and it forwards each picked item to participantCommand as before. The ModelBoundObject import in EditGroupChatModel then needs a look, since the anonymous classes that used it go away. A test should check that execute still does nothing when the value has the wrong type, and that the predicate variant refuses to run when its condition is false.